After the gold coupon data loads, the weekly and history coupon lists on the user's coupon screen can stay stale or fail to refresh. The lists should show the newly fetched coupons every time the data arrives, keeping the existing null and empty-state behaviour.

Right now the method that shows weekly coupons and showHistoryCoupons both assign the list returned by coupon.getWeekList() or getHistoryList() straight to this.weekList or this.historyList. Each list's adapter probably still holds the list object it was built with. After that assignment the field points to a new object, so notifying the adapter re-renders old data. There is a second problem: when the response carries null, the field itself becomes null, and any later access to it could fail. I'll keep the field's list object and refill it instead, clearing it and calling addAll with the fresh contents. I won't rebuild the adapter each time.

The rules stay the same: a null incoming list leaves the page untouched, and an empty one shows the empty layout. I still need to check that both fields are initialised to non-null lists and that notifyDataSetChanged is called after the refill. A test should load data twice and confirm the adapter shows the second set. It should also confirm that a null response keeps the previous entries.